In the editor, tapping Font a second time should open the full, searchable font list only when the user taps Font again for the same text layer. Today the decision looks only at which panel is currently shown. Switching layers and tapping Font can therefore jump straight to the full list instead of the short list. A repeated tap can also try to navigate while the editor is no longer the current screen.

Right now `onOptionSelected` handles `SelectionOption.Font` by checking whether the child fragment in `EditorViewIds.fragmentContainer` is a `CollapsedFontFragment`. If it is, it navigates to `R.id.toExpandedFonts`. That check knows nothing about which layer was selected. If the short list is open for one layer and the user selects another text layer and taps Font, they get the expanded list for the wrong context. The navigate call is also unconditional, and it probably throws if the editor is no longer the current destination, for example after a fast double tap.

Instead, I'll remember the last selection as a pair of the option and `editorFrame.selectedViewLayer?.layer?.id` in a new field. "Again" then means the same option for the same layer. Because the field updates on every option, Font, then Color, then Font shows the short list again. A null layer id compares equal to another null, so that case still counts as a repeat. Before navigating, I'll confirm `currentDestination` is `R.id.editorFragment`. A test should cover three cases: a first Font tap shows the collapsed list, a second tap on the same layer navigates, and a tap after changing layers does not.